TrophyPresenter no longer compiles against the consolidated cup configuration. Reward has moved into the app package, and the cup's trophy image fields now use one shared naming. The presenter should pick the round's trophy image under those names, with the same round-to-image mapping as before.

Right now TrophyPresenter imports Reward from the bare reward package. getBackgroundResId reads resourceIds.winnerTrophyRes, secondPlaceTrophyRes and otherTrophyRes. The cup configuration now exposes firstMedal, secondMedal, thirdMedal and commonMedal, and Reward lives under app.reward, so both references break. The other trophy screens and adapters are moving to the same names, and I want this presenter to match them instead of keeping its own aliases or a local mapping layer.

The mapping stays as it is. Round 1 gives the first image, round 2 the second, and every other value, including zero or negatives, falls to the shared commonMedal. I use commonMedal rather than thirdMedal because that is what otherTrophyRes meant here, even though RewardTab uses thirdMedal for its fallback. The unused ResourceHelper local is left alone. Whatever type resourceIds is declared as probably still needs a look to confirm it carries these fields. A test should pin rounds 1, 2 and some other value to the three expected resources.